Push messages never reach the home screen. HomeActivity holds an `mqttService` field and has an `unbindMqttService` step, but nothing ever connects the screen to the push service. As a result, the push dialogs that should appear while the user is on the home screen never show. Leaving the screen or logging out does not release anything either.

The home screen should be connected to the push service for as long as it is open, and let go of it cleanly afterwards. Releasing it twice, or releasing it after the connection failed, must not crash. This class also has to keep compiling against the renamed app-state and main-API methods.

Today `unbindMqttService` only logs. Nothing in the activity's start-up path calls `bindService`, so `onServiceConnected` never fires and the `mqttService` field stays null. The comment I am adding states the intent: the service should live while the home screen is bound, and `onServiceConnected` should route its messages to the push dialogs. The activity passes itself as the connection, so the callbacks already sit here. The fix is to bind with `BIND_AUTO_CREATE` right after `setupFragments()` and before `PushManager.getInstance().bindUser()`, and to make the unbind path real.

I am tracking the binding in a `mqttBound` boolean rather than testing `mqttService` for null. The `mqttService` field is only set once the connection callback arrives, possibly after the bind call returns. The return value of `bindService` is the honest signal, and calling `unbindService` for a connection that was never registered throws. So `unbindMqttService` checks the flag, clears it first, and then unbinds. That makes a second call, or a call after a failed bind, a harmless no-op. I still need to check where `unbindMqttService` is called, probably `onDestroy` and the logout path, to confirm it runs once per bind.

Separately, the app state and the main API have renamed methods, and the call sites here must follow them:
- `clearCameraList` becomes `clear`.
- `getSharedDeviceList` becomes `getUserPrivileges`.
- `skyLogout` becomes `logout`.

The surrounding handling of each response stays as it is.

A test should pin down four cases:
- The service is bound once the home screen is created.
- `unbindService` is called exactly once even when unbinding is requested twice.
- No unbind is attempted when `bindService` returned false.
- The logout path still treats a non-2xx response or a missing body as a failure.